If a user clears every favourite, the list comes back filled with the default tutorial items the next time the app starts. A list the user emptied on purpose should stay empty across restarts. Restoring favourites from settings should still bring the defaults back.

Right now BaseActivity loads the saved selection through AdSelectionHelper.loadSelection and then always calls TutorialCatalog.showChooser. The comment there says only an empty selection takes the chooser's items. That means it cannot tell "never saved" apart from "saved as empty", so a cleared list gets refilled at every start. I want to gate showChooser on whether the "embrace_status" key exists in the default SharedPreferences. That key is probably where the selection is persisted, but I need to check. Rewriting showChooser itself would need that same information passed in, so doing the check at the call site is simpler. A first install has no key and still gets the defaults.

In MainActivityTest, after the existing clear-all check, I want to start the activity again and assert that favourites are still "". Then I call SettingsActions.restoreFavorites and start again, expecting "burrito_image3 cracker_image3 cracker_digit3". That confirms restore still works even though the key is now present. I still need to confirm that restoreFavorites writes or removes the key in a way that produces that order.